The share-receiving activity works, but the code is hard to read and full of IDE warnings. It passes a bare magic number to requestWindowFeature rather than a named constant. It casts getParcelableExtra results to Uri even though the generic method already returns that type. Variables in the video, document and audio processing methods are named as if they held images. Two confirmation dialogs are stored in locals that nothing reads. Please tidy this up so the code says what it means, without changing how sharing behaves.

This activity takes files shared from other apps: images, videos, audio and documents. It pulls the stream Uri out of the intent and runs a per-type processing method, which base64-encodes the bytes and writes them under the app's own paths. Nothing is broken at runtime. The trouble is readability and lint noise, and a maintainer reading the video or audio code is misled by names that talk about images.

The first item is requestWindowFeature(1). The literal 1 is Window.FEATURE_NO_TITLE, so I'll use the constant and add the android.view.Window import. The value passed doesn't change, only how it reads.

Next are the four handleSend* methods. Each does (Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM). getParcelableExtra is generic in its return type, so assigning it to a Uri variable infers the type and the cast is redundant. I'm dropping the casts rather than moving to the newer class-taking overload. That overload would need an API-level check, which is a behaviour question and not a cleanup. Without the cast, the compiler still inserts a checked cast to Uri at the assignment, so a wrong extra type fails the same way it did before.

The renames are local only. In videoProcessing, originalImg becomes originalVideo and imgName becomes baseName. baseName is the shared prefix for both the .bin thumbnail file and the .mp4 file, so that name fits better than an image-specific one. I'm leaving bitmapImg and encodedImgThumbBytes alone because they really are image data. In documentProcessing, byteImg becomes docBytes. In audioProcessing, byteImg becomes audioBytes and encodedImgBytes becomes encodedAudioBytes. I have to carry each rename into the null check inside the if condition, or that method won't compile. The generated file names, extensions and paths stay exactly the same, since only identifiers change. I'll leave the existing spelling of originalDocumnet as it is to keep this pass small.

In confirmDeletingMediaFromPhone and confirmDeletingFileFromPhone, the builder chain is assigned to a MaterialDialog local called deleteFromPhone, and nothing ever reads it. I'll drop the assignment and keep the chain as a plain expression statement. Any terminal call at the end of the chain, probably show(), still runs, so the dialog appears as before. I should check the end of each chain to confirm the expression still compiles as a statement on its own, for example that it ends in a method call.

For verification, nothing here changes logic, so a clean compile plus a manual smoke test should be enough. The test should share one file of each type into the activity and confirm that the window still has no title bar. It should also confirm that the video thumbnail .bin and the .mp4 still get the same timestamp-based base name. Audio and document outputs should land with the same names and extensions as before. The delete-from-phone confirmation dialogs should still appear for both media and files. An instrumented test could assert that the thumbnail and video files share a base name, since that pairing is what the video rename touches.